In the premise search field, the check that skips re-searching unchanged text has no effect, so identical text can schedule a fresh search each time. Unchanged text should not trigger another search, but after the field is cleared, retyping the previous query must search again.

The text-change path compares the new text against lastQuery, case-sensitively. Only when they differ does it clear every pending callback on the handler and schedule a delayed search. But lastQuery is probably never assigned on this path, so the comparison always sees a difference and the guard never filters anything. The fix is to store the new text in lastQuery as soon as it passes the check. That way identical text leaves the pending search alone, as the existing comment promises.

That creates a new risk. When the text fails the condition that leads to scheduleSearch, the suggestion adapter is emptied. If lastQuery still held the old query, typing it again would match and no search would run, leaving the list empty. So I reset lastQuery to the empty string in that branch. Tests should cover three cases. Repeating the same text schedules nothing new. Clearing and then retyping the same query searches again. Text that differs only in case still counts as new.